The ranging screen keeps the phone's pitch for each shutter step in fields named accelX, accelY and accelZ, which read like accelerometer axes but actually hold the angles for the object's bottom, top and the ground. The highlight helper's parameters are named as if they were a string and a colour instead of resource IDs, and the sensor callback builds a message string that is never used. These names should say what the values are, and the dead code should go, so the height maths is easier to follow and check.

Today PictureRangingFragment holds three floats, accelX, accelY and accelZ. RangingResultCallback stores lastEvent.values[1], the pitch, into one of them according to the RangingPoint step: bottom, top or ground. Those values then go to ActionRangeArgs in the order ground, bottom, top. The names are misleading in two ways. They suggest raw accelerometer x, y and z, and the x/y/z order does not match the argument order, so a misplaced value would be easy to miss. The result screen already reads ground_degree, bottom_degree and top_degree, so I am renaming the fields to bottomDegree, topDegree and groundDegree to match it. I am not switching to an array indexed by RangingPoint, because the callback's when-branches and the navigation arguments are clearer with named fields.

highlightAnnotations takes inputString and color, but both are resource IDs passed to getText and ContextCompat.getColor. Calling them stringRes and colorRes states that, and the behaviour does not change. In onSensorChanged, the formatted x/y/z message is built and then dropped, so I am deleting it and keeping only the lastEvent assignment that the callback needs. The result fragment's throwaway log strings go for the same reason.

The fields are public vars, so every writer and reader has to be renamed in the same pass, including RangingResultCallback, its doc comment and the ActionRangeArgs call. Any other users still need a look. A test should check that a full bottom, top, ground sequence, and the two-step landing case, reaches the result with each angle in its correct argument slot.